Two link context-menu tests in PageInteractionTest repeat the same setup word for word. One checks that "copy link address" puts the typed address on the clipboard. The other checks that "open in private tab" opens a private tab. Each one long-presses a link through the native context-menu callback, waits, finds a row in the menu dialog by its numeric id and clicks that row's parent. Only the typed link address and the row differ between them. The shared steps should live in one place, so adding another link-menu test is short and the two can't drift apart.

Right now each test calls OpJNI.SwigDirector_NativeContextMenuHelper_showContextMenu on the page's context-menu helper. The arguments are the same in both except the fifth, the link's typed address: "http://example.com/linked?as=typed" in one test and "http://example.com/linked" in the other. Then each test settles, gets the MenuDialogFragment tagged "dialog", looks up a view by its raw id (2131494014 for copy, 2131494013 for private tab), clicks that view's parent and settles again. The two tests differ only in that typed URL and the id.

I'll pull those steps into a private helper, pickFromLinkMenu, that takes the typed URL and the row id, with a short doc comment saying a long-press opens the dialog and the given row gets tapped. Each test then becomes one call followed by its assertions. I'll keep a trailing comment naming the row ("copy link address", "open in private tab"). The raw ids don't say what they are, and the comments currently sitting above the lookups are what tell a reader. Passing the typed URL is worth the extra parameter because the copy test depends on the clipboard holding the typed form and not the plain link URL. Hard-coding one value would weaken that test or break the other.

Behaviour has to stay exactly the same. The helper must still click the row's parent, since the id is probably an inner view of the row and the click handling sits on the container. It must also settle after both the show and the click, so the dialog exists before the lookup and the resulting tab or clipboard change has landed before the assertions. Both settle calls stay.

Other test classes are getting the same kind of tidy-up. NewsFeedTest drops its private tap and calls SettingsScreenTest.tap, which becomes package-visible, followed by its own idle(). That doesn't touch this file. Afterwards the copy test should still assert the typed address on the clipboard, and the private-tab test should still assert two tabs, the linked URL on the second one and that it is private.